BaseActivity refers to the Realm type as `io.realm.h0_2`, which is an unclear name and not the Realm class that the rest of the code expects. Transaction callbacks should take a proper `Realm` instance so that the activity compiles and reads clearly against the Realm API.

BaseActivity imports `io.realm.h0_2`, and its anonymous `RealmService.OnTransaction` in `onResume` overrides `onTransactionBody(h0_2 realm)`. The body never touches the parameter. It only sets `account` from `AccountManager.INSTANCE.currentAccount()`. The parameter type still has to match whatever `OnTransaction` declares, though, and the intended type is Realm's own `Realm` class. So I change the import to `io.realm.Realm` and the override signature to `onTransactionBody(Realm realm)`. The callback logic stays the same. I won't add an alias or a wrapper type, because the interface should name the real Realm class directly.

BaseFragmentActivity has the same import and override and gets the same fix. A third file only imports `h0_2` and also moves to `io.realm.Realm`. I still need to confirm that `RealmService.OnTransaction` itself declares a `Realm` parameter, and search the project for any remaining `h0_2` references. A compile check of both activities is the main guard. A test could check that `onResume` populates `account` through the update transaction.